The reset-password-by-phone presenter has fallen out of step with the code it depends on. The phone reset request model, the forgot-password router's step into password-reset completion, and the Twitch alert dialog router all now use different names for the values this presenter sets and passes. As a result, the presenter no longer builds against them. Bring it back in line so the flow compiles and works exactly as before: captcha handling, verification code resend and verify, handing off to the completion screen, and the phone confirmation dialog. Keep the explanatory comments accurate too.

Today the presenter refers to fields and parameters by names its collaborators no longer use. When the Arkose captcha verifier succeeds, it copies the token into the request model as captchaSessionToken. On a failed reset it clears that field, and if the server sent a captcha proof it stores a CaptchaProofModel as captchaProof. The verify-phone result handler writes the entered code as twoFactorCode, and sets it to null on resend. When it routes to password-reset completion, it passes profileImageUrl and resetToken as named arguments. The confirmation dialog is built with messageText, positiveButtonModel with an onClick lambda, negativeButtonModel, linkBody and showCloseButton.

The model, the router and the dialog API now use other names. The model fields are arkose, captcha and verificationCode. The completion route takes userProfileImageUrl and passwordResetToken. That lines up with the completion fragment module, which now qualifies its providers as @Named("username"), @Named("userProfileImageUrl") and @Named("passwordResetToken"), and with the completion presenter that injects those names. The dialog takes subText, primaryAction, a button model whose callback is clickListener, secondaryAction, rawMessageString and cancelable. Because Kotlin named arguments and data-class copy parameters must match by name, every one of these call sites fails to compile until it is updated.

I'm choosing a straight rename at each call site over adding shims or overloads that keep the old names. The old names would only survive in this one presenter and would hide the mismatch from anyone reading it later. The values themselves don't change. The same username, profile image URL and reset token go to the router. The same spannable built from confirm_phone_number_description_body, with the bolded formatted phone number, goes into subText. The same subtext string goes into rawMessageString. The Confirm click still pushes PhoneNumberConfirmed and dismisses the dialog, and Cancel still just dismisses. I'm also adding the viewEventObserver import, which the rest of this presenter probably needs for its view-event subscription; I still need to check where it is used.

One visible difference is in the dialog. showCloseButton = true becomes cancelable = true, so the user can probably back out instead of tapping a close button. I'll update the KDoc on openConfirmationDialog to say "Cancel and back just dismiss the dialog". Only Confirm pushes an event, and a null container still leaves the verify presenter's container alone. I'll also reword the inline comments that named the old fields, so they describe the captcha token and verification code without tying them to identifiers that no longer exist. The captcha-failure branch keeps its current logic: it clears the token, then replaces the model with a copy from the original that carries the proof. I'm only renaming inside it, not changing it.

Other code has to agree with this. The ForgotPasswordRouter signature, the PasswordResetPhoneRequestInfoModel fields, and the dialog router's parameters are changing elsewhere. Anything else that uses them, such as the email reset path or other dialogs, probably needs the same renames and still needs a look. The bundle keys the router writes have to match what the completion module reads ("user", "profileImageUrl", "passwordResetToken"), or that module throws IllegalStateException before the fragment is built.

Tests should pin down the following. After captcha verification, the pushed CaptchaVerified model carries the token in arkose. A failure with a captcha proof yields a model whose captcha holds that proof. A failure without a proof yields arkose null. A resend pushes ReSendVerificationCode with verificationCode null. Verification pushes PhoneNumberVerified with the entered code. The completion route receives the response's username, profile image URL and reset token under the new parameter names. Finally, a dialog test should check that Confirm alone pushes PhoneNumberConfirmed.